The analytics test wires up its analytics component by hand. It builds the dependencies itself and passes the network component in, instead of getting analytics the way the app does. This copy of the production wiring can drift from it unnoticed. It can also leave the test running against a different graph than the app and the other tests use. The test should obtain analytics through the app's usual entry point, so that tracked screens and events are checked through the real component graph.

Right now `AnalyticsTest` has a private `analytics()` helper. It calls `CoreAnalyticsComponent.initAndGet` with a `DaggerCoreAnalyticsComponent_CoreAnalyticsDependenciesComponent` that it builds itself from `CoreNetworkComponent.get(app)`. The test then takes `trackApi()` from that result. This repeats, inside the test, wiring that the core proxy injector already owns. If the production assembly changes, for example with a different dependency or a different network source, the test keeps passing against its private version. Because `initAndGet` probably caches the component, whichever caller initializes it first also decides what everyone else gets. That makes the outcome depend on test order.

I'll drop the helper and the three `core_analytics.di` imports, and call `CoreProxyInjector.getAnalyticsComponent(app).trackApi()` directly. That is one path, the same one the app takes. I'm not keeping a test-only builder, because its only purpose would be to bypass that path. Once this is done, `CoreNetworkComponent` may no longer be used in this file, so I need to check whether its import becomes dead.

There is a related point about session state. The network component keeps the session component it was built with, so resetting the session feature between tests leaves the network side holding a stale one. In the HTTP client factory test I'll switch teardown from `resetFeature()` to clearing the session data through `userSessionDataCleaner().clear()`. The new status and session tests follow the same pattern.

The analytics test should still pin down the essential behaviour: a screen and an event sent through the injector-provided `trackApi` reach the stub track endpoint with their parameters intact.